The method that forwards WeChat pay results to the mini-program is called `UniAppManager.b`. Nothing about that name says what it does, so the payment callback is hard to read and maintain. It should carry a descriptive name, and payment behaviour must stay exactly the same.

Right now `UniAppManager.b(int)` sends a "payResult" event through `DCUniMPSDK.getInstance().sendUniMPEvent`. In `WXPayEntryActivity` the errCode switch calls it three times: 1 for success on 0, 0 for failure on -1, and -1 for cancel on -2. Each call is followed by a `DHCC_PayResultMsg` post and `finish()`. Reading `b(1)` tells you nothing about the fact that it notifies the mini-program. I'm renaming it to `sendPayResult` and keeping the signature and body as they are. I considered inlining the SDK call at each site, but that would repeat the event name three times, and a single named helper is cleaner.

The event name "payResult" and the integer values must not change, because the mini-program side probably depends on them. The `DHCC_EventBusManager.a()` calls have unclear names too, but they're outside this scope. Before removing `b`, I still need to search for any other callers of it. A test should check that each errCode still produces the same value on the "payResult" event.